OwnedEventFeedUseCase does not honour its ownedOnly setting. The flag it receives reaches the wrong slot in the parent FeedItemDetailsUseCase, so owned-only event feeds are not filtered as requested. The owned-only choice should govern filtering, and caching should keep its fixed default.

Right now the constructor calls super with the event id, ScoutFeedItemType.EVENT, then false, then ownedOnly. The parent's fifth argument is the ownedOnly parameter and the last one controls caching, going by the javadoc wording I'm correcting. So the caller's ownedOnly value toggles caching, and the parent's ownedOnly is always false. The fix is to pass ownedOnly fifth and the constant false last. I'm swapping the arguments here rather than reordering the parent's parameters, because other subclasses probably call that constructor too, and changing its signature would ripple through them. The javadoc also wrongly calls the parent's last argument the destination of the flag, so I'm rewording it to say the "cached" argument.

A test should build the use case with ownedOnly true and check that only owned events come back. It should also confirm that caching stays off for both flag values. I still need to check the other subclasses of FeedItemDetailsUseCase for the same argument mix-up.